When an Invoice is passed through a Parcel, for example in an Intent extra or saved state, its orderAmount and orderAmountY come back as 0. Both amounts need to survive the round trip so that screens receiving the invoice show the correct order totals.

Right now writeToParcel writes the string fields in a fixed order, ending with telNo, updateTime and userName. The Parcel constructor reads them back in the same order. Neither side touches the two float fields. The comment above them even says they are never written, so any Invoice rebuilt from a parcel leaves both at their default of 0. The Serializable path is separate and is not what this fixes.

Parcel is positional, so the write and the read must match exactly. I'll write orderAmount and then orderAmountY right after userName, and read them in the same spots in the constructor. Putting them at the end means every existing field keeps its offset, which keeps the change easy to check. I'll also reword the field comment so it describes the new behavior. A test should parcel an Invoice with non-zero, distinct values for both amounts, unmarshal it, and check both floats and a trailing string such as userName. That catches a swapped order as well as a simple omission.